The diagnostics jobs test only checks that well-formed debug commands get answered through command_send. It never checks what happens when the console sends a user_link_switch_trigger with no link type. Such a command should be dropped quietly, and later debug commands must still be answered. Otherwise a malformed console message could silently break a user's diagnostics.

In DiagnosticsJobsTest, the ask helper builds a command_receive message from "console" with the given command_type, pushes it to the user in ROOM, and then waits for a matching command_send answer. That works for request/response commands like runtime_info_req. It does not fit a fire-and-forget command such as user_link_switch_trigger sent without its type, because no answer is expected. Calling ask for it would just wait for an answer that never comes. So I am splitting the pushing part into its own command(user, commandType) method that only sends the message, and ask will call it before awaiting.

In debugCommandsAreAnsweredThroughCommandSend, right after the student enters, I will send user_link_switch_trigger through command with no extra data, so the link type is missing. Then the existing runtime_info_req ask goes on as before. The test pins down two things. The malformed trigger must not throw or stop the command handling, since the later answer still has to arrive. And the runtime info still has to report the room and chat server URLs. Whether the client code already drops the missing-type case cleanly is something I still need to check. If it doesn't, this test will expose it.